The tab's click handler sends its local broadcast through a custom LocalBroadcaster wrapper and the BaseApp holder from lib.base.core.app. The surrounding modules now use other dependencies, so this file no longer fits with them. The broadcast should go through AndroidX's local broadcast manager and the app's current component holder, with no change in behaviour.

IntentLauncherLambda is a View-click function. It gets the app context from BaseApp.baseAppComponent.appContext(), obtains a broadcaster with LocalBroadcaster.of, and calls send with an Intent whose action is decoded by StringCipher. Neighbouring files are being moved onto standard or relocated APIs, such as plain mapOf and Dispatchers.Main, so the kit.broadcast and lib.base imports here should move too. The replacements are androidx's LocalBroadcastManager and app.framework.core.component.AppComponentHolder.

I import both under aliases, as LocalBroadcaster and BaseApp, so the body keeps its familiar names. LocalBroadcastManager's API is getInstance plus sendBroadcast, so those two calls must change as well. I assume AppComponentHolder exposes baseAppComponent with appContext(), but that still needs checking. The androidx.localbroadcastmanager dependency also has to be declared in the module's build file. A test should check that clicking the view delivers the same action to receivers registered with LocalBroadcastManager.